The visibility toggle for the gift wall's button panel reads the activity's view binding through a field named `binding`, but the activity now exposes it as `mBinding`. As a result this code no longer compiles against the activity. It needs to use the current field name so the button container keeps showing and hiding with the loading state.

Right now VisibilityToggleAction reads `giftWallActivity.binding` in both branches. When the loading value is false it sets `buttonContainer` to 8 (GONE), and when it is true it sets it to 0 (VISIBLE). A null binding falls through to a throw. The activity's binding field is probably called `mBinding` now, in line with the rename elsewhere: the observers and listeners for CreateTagFragment and FamilyMonthlyBirthFragment are switching to `mBinding` too, and FamilyMonthlyBirthFragment drops `private` from its `lateinit var mBinding` so Java callers can reach it. GiftWallActivity probably needs the same visibility change, and that still needs a look.

The fix is to point both reads at `mBinding`. The null check, the throw, and the GONE/VISIBLE mapping stay as they are. A null loading value still fails in `checkNotNull`. A test should confirm that toggling loading hides and shows `buttonContainer` as before.